The inventory-click handlers across the menu classes have meaningless or misleading names, such as InventoryClickEvent3, SeusKits23 and onLoja on the warps menu. They should carry consistent names that say which menu each one serves, so the code is easier to read and navigate.

In LojaKits the click handler is called InventoryClickEvent3. That is just the event type with a number tacked on, and it says nothing about the kit shop menu it guards by checking the title. SeusKits2 has SeusKits23, which is also opaque. Warps is worse, because its handler is called onLoja even though it serves the warps menu, so it reads as if it belonged to the shop. I am renaming them onClickLoja, onClickKits2 and onClickWarps so each name tells you the menu. Bukkit finds handlers through the @EventHandler annotation and not by method name, so the renames do not change behaviour.

Comments refer to these handlers by name. One comment sits next to the shop item's display name and says it must match the string compared in InventoryClickEvent3. The comment in Warps about the 45-slot inventory mentions onLoja. Both need the new names, or they will point at methods that no longer exist. The other listener classes probably have similarly named handlers, and those need a look. A test can only confirm that clicks still reach each handler.